When someone types a phone number on a real keyboard, the first digit "1" can be rejected because the keyboard delivers it as styled text rather than a plain string. The login phone field must accept that leading "1" however the keyboard supplies it, or users cannot enter a valid number.

The phone InputFilter in UserPhoneLoginFragment checks the "must start with 1" rule with source.equals("1"). A keyboard hands keys over as a Spanned such as SpannableString, and that never equals the String "1". So a correct leading "1" is treated as a wrong first digit, and the keystroke is probably dropped. The fix compares source.toString() instead. While I am in that filter, I am also making the 11-character limit and the isMobileNO check work out the resulting text from dstart, dend, start and end, rather than assuming an append at the end.

The existing test types every character through typeKeyByKey, which probably passes plain text, so it never hits this path. I will deliver the first key as a SpannableString appended straight to the EditText's Editable, which still runs the input filters, and assert that the field then reads "1". The remaining "390000000" goes through typeKeyByKey as before, so the field ends with the same ten digits. That keeps the rest of the scenario unchanged: clicking tv_get_code sends nothing and the button still shows its original label.